Several names in the Game helper class are misspelled: getNextFreePositon, setPickButtonsVisibitily, and a local occurrencesInAanimalName. The typos make the code harder to search, read and call correctly. They should be spelled properly, with the game's behaviour left exactly as it is.

In PickButtonOnClickListener I call Game.getNextFreePositon twice. The first call finds where the tapped letter goes. The second runs after the cell is filled, so the tap that fills the last cell also reaches the completion check. AnswerButtonOnClickListener calls it too, comparing the result to -1 to detect a finished answer. The method name is misspelled, and so are setPickButtonsVisibitily and the local in isEligibleToBeRemoved. This is a pure rename. I'm not adding a deprecated alias, because the methods are static helpers used inside the app.

Every call site has to be updated at the same time or the build breaks. That covers both calls in this listener, the one in the answer listener, and the setPickButtonsVisibility call in newGame. A project-wide search for the old spellings should come back empty, though code outside these files may still need a look. The -1 sentinel and the eligibility comparisons stay as they are. A test only needs to confirm it compiles and that filling the last cell still runs the answer check.